The binding classes for the edit-name fragment, and for several other fragments and views, pass their layout as a bare integer literal to every inflate and bind overload. Nothing ties that integer to the layout it should mean. If resource ids get renumbered, the bindings silently inflate or cast against the wrong layout. Each binding should refer to its own layout by name, so the id always tracks the real resource.

Right now FragmentEditNameBinding has three places that hard-code 2131558479: the full inflate overload with root and attachToRoot, the deprecated inflate overload that passes null and false, and the deprecated bind overload that casts the result of bind. A comment in the file already warns that all of these overloads must share the same constant. With a magic number, that rule depends on people keeping copies in sync, and the number can drift away from the actual layout. Putting R.layout.fragment_edit_name in all three places fixes both problems. The compiler resolves the value, and a missing layout becomes a build error. This also needs an import of com.beltarex.smartpool.R.

I would not add a private static constant per class. The R field already is that single source, and the same treatment fits the sibling bindings: FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding, ListItemAlarmBinding, ViewNewAuthorizationsBinding and probably others. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type rather than failing the cast.